The flight-end test currently covers more than the end of a flight. After the results and mission results, it jumps back to the menu, flies a second time, presses play again and checks that the hearts count dropped from five to three. That tail forces its way past the results screens and depends on the heart bookkeeping, so it is long and fragile. It also tests things that are not about how a flight ends. The test should stick to out of gas, save me (free, then for wrenches), the results and the mission results.

Right now `crashSaveMeAndResults` starts on the menu and calls `flyFromTheMenu`. That helper waits, presses play, waits for the slide show, then calls `throughTheIntro` (taps through up to ten slides and declines the Google sign-in popup) and `fly` (continue on the plane select, wait for gameplay, dismiss the control help, wait until the player's X is past 1500). The test then runs the save-me and results checks and reaches the "score" state. After that it calls `Game.getInstance().changeState("menu")` on the game thread to skip the rest of the results stack, flies again, runs out of gas, presses through to the `MissionMapScreen`, presses play again and waits for "slideShow". Finally it asserts that `hearts()`, built with `MortonCode.combine` over `savegame.h1` and `h2`, equals 5 - 2.

That second half is the part I want gone. It reaches the menu by forcing a state change rather than through the UI. It replays the whole intro and take-off a second time, which roughly doubles the runtime and the number of timing-sensitive waits. Its final assertion depends on heart accounting that spans both flights and the save-me refunds. None of that is about how a single flight ends, though the class comment lists play again and hearts as part of the test. Play again and the heart cost would probably be better pinned by a test of their own, if at all. I'm not adding that here.

Once the second flight goes, `flyFromTheMenu`, `fly` and `throughTheIntro` each have exactly one caller. Keeping three small helpers for one straight path only makes the reader jump around. So I inline their steps into the test, in order, with short comments ("continue with the plane", "past the take-off") so the sequence still reads. Every wait and press stays as it is: play at (400, 240), the slide taps at (750, 45), the sign-in "no" at (625, 150), continue at (750, 50), and the control help tap. `hearts()` has no remaining use and goes too. I update the class Javadoc so it no longer promises play again and hearts.

Other things to check: with `hearts()` gone, the imports for `MortonCode` and probably `LuftWooffen` may become unused. I need to look at whether anything else in the file still uses them and drop them if not. `popup()`, `state()`, `overlay()`, `runOutOfGas` and `press` are still used by the remaining flow, so they stay. The setup that routes the game thread's uncaught exceptions to `printStackTrace` stays at the top of the test, before the first sleep.

What the trimmed test should still pin down: the first crash offers a free save me and the flight continues with a wrench given. The later save me costs wrenches. The results lead to the `MissionMapScreen` overlay. Pressing on from there lands in the "score" state. Ending the test at that wait keeps the results stack untouched, which means no forced `changeState`. It also means no shared savegame state leaks into a second flight.